The activities that report view visibility changes and toasts to VdsAgent are full of redundant casts. Every call upcasts a button or layout to View, or a CustomToast to Toast, before passing it in. These casts add noise, hide the real type at the call site and trip lint's "redundant cast" warnings. In one activity the Toast import is kept alive only by such a cast. I want these calls cleaned up across the password, email, phone-number, settings and encyclopedia screens. Behaviour must stay exactly the same: each visibility change and each toast is still reported.

Right now, each time an activity such as ModifyPassWordActivity flips a button's visibility, it calls setVisibility and then VdsAgent.onSetViewVisibility, passing the button wrapped in an explicit (View) cast. The toast paths build a CustomToast, call show(), and then pass it to VdsAgent.showToast as (Toast) toast. In the password screen this happens inside both text watchers, which switch finishOkBtn and finishBtn depending on usedPwdValid and newPwdValid. It also happens in three toast branches: the wrong-old-password check, the success response and the error response.

The casts are all upcasts, so Java would widen the argument on its own. Buttons and layouts are Views. showToast is given a (Toast) cast, and the code compiles that way, so CustomToast is probably a Toast subclass; I'll confirm that before dropping the cast. The casts change nothing about which overload is picked, as long as VdsAgent has only one overload taking View, or only one taking Toast. I should check VdsAgent for overloads of onSetViewVisibility, showToast and loadDataWithBaseURL that take a more specific type. If one exists, dropping the cast would send the call to a different method. If none does, the call sites resolve exactly as before.

I could instead wrap each setVisibility plus onSetViewVisibility pair in a helper, since the pairs repeat. That would change structure across many files and pull a tracking call into a new place. Here I only want to remove noise, so I'm keeping the calls in line and just dropping the casts. That keeps every call site recognisable and keeps the order the same: setVisibility first, then the agent call; show() first, then showToast.

The same pattern runs through SetEmailActivity, ModifyTelPhoneNumActivity, SetMoreActivity and ExaminationEncyclopediaContentHomeActivity. In the last one the loadDataWithBaseURL report on contentWebView also carries a (View) cast, and the android.widget.Toast import existed only for a cast. Its toast comes from CustomToast.makeText and its constant is CustomToast.LENGTH_LONG, so the import can go. In ModifyPassWordActivity the import stays, because Toast.LENGTH_LONG is still used there. The (Activity) cast on ModifyTelPhoneNumActivity.this is passed to App.finishSameActivities in the phone-number screen. It is outside this cleanup and I'll leave it alone. Other activities probably follow the same pattern and need a sweep too.

Since behaviour must not change, a test should pin down that each visibility toggle still reaches VdsAgent.onSetViewVisibility with the same view and state. In the password watchers, for example, both fields valid should leave finishOkBtn VISIBLE and finishBtn GONE. The wrong-old-password path should still show one toast and report it once. Beyond that, a clean compile and no remaining redundant-cast warnings are the main checks.